The trampoline feature's binding class for the generate-masked-email button layout is written against helpers and an id holder that the rest of the Android build does not use. It imports a local ViewBindings utility, a local ViewBinding interface and a ResourceIds class instead of the standard AndroidX view binding types and the module's generated R class. The class should use the standard types like the sibling binding classes in other modules, so it builds and behaves consistently.

Today the trampoline binding imports ViewBindings from viewbindingutils and ViewBinding from viewbinding. It reads its layout and view ids through ResourceIds.layout and ResourceIds.ViewIds. Its inflate method inflates detached with parent false and then calls addView when attachToParent is set. Its bind method sets id before each lookup inside the missingId block and breaks out on the first null: btnGenerateEmail first, then btnGenerateEmailInfo. The logic is fine. The problem is that it depends on non-standard types and an id holder instead of androidx.viewbinding and the module's R class. The same layout binding in the masked email, lock, loading indicator and masked card modules is being moved to AndroidX in the same way.

The fix is a direct swap. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and com.telvirel.feature.trampoline.R. Then R.layout.layout_button_generate_masked_email and R.id.btnGenerateEmail / R.id.btnGenerateEmailInfo replace the ResourceIds references. I don't write a shim class named ResourceIds that forwards to R. That keeps an extra layer the other modules are dropping.

This file assigns the results of ViewBindings.findChildViewById without casts, unlike some siblings. That depends on the AndroidX method being generic, so I should confirm it compiles. I also need to check that the layout and both ids exist in this module's resources under those names, and that callers typed against the old ViewBinding interface still compile. A test should check two things. First, bind on an inflated layout returns both views. Second, when btnGenerateEmail is missing, the reported id is that one, not btnGenerateEmailInfo.